When a scene is shown while it is already the current scene, the scene manager hides and unloads it right after it has been set up, so it ends up torn down while still on screen. The current layer also gets its onHideLayer call twice when a layer is hidden. Showing the current scene again should leave it intact, and a layer should be hidden only once.

There are two paths that switch scenes: the loading-screen handler on its first frame, and the direct path right after mEngine.setScene(mNextScene). Both hide and unload mCurrentScene whenever it is non-null. If showScene is called with the scene that is already current, mCurrentScene and mNextScene are the same object, and onHideManagedScene and onUnloadManagedScene run on the scene that is about to be displayed. I'll add an identity check, mCurrentScene != mNextScene, on both paths. I'm not relying on isLoaded inside onUnloadManagedScene for this, because that guard would not stop the unload. It would still run and tear down a scene that is live. Its comment is also being updated to drop the claim that the first scene gets unloaded.

The layer-hiding code checks mCurrentLayer and calls onHideLayer in two identical back-to-back blocks. I'll delete one so listeners are called once. Tests should confirm that re-showing the current scene, with and without a loading screen, does not call its hide or unload hooks. They should also confirm that switching to a different scene still tears down the old one, and that hiding a layer calls onHideLayer exactly once.